In the adaptive banner sizing code, the variable that holds the display density is named `widthPixels`, and a comment has to warn readers about that. The name should say what the value is, so the px-to-dp conversion reads correctly without the warning. This should be fixed consistently in every activity that uses the pattern.

The ad-size method reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width, or `outMetrics.widthPixels` as a fallback when the container reports 0, by that value to get a dp width. The cast to int truncates the result. The math is right, but the name suggests a pixel count. It also sits next to the real `outMetrics.widthPixels`, so it invites confusion, and a "despite its name" comment is propping it up. I'd rather rename the variable to `density` than keep patching comments. Once the name is accurate the warning comment is redundant, so it goes.

Behaviour does not change: the same value, the same division, the same truncation and the same fallback. The same block is copied into many activities, so each copy needs the rename. A test could check that a 1080 px width at density 2.75 still yields 392.